Several classes type their synthetic default-argument constructor parameter and their Companion constructor against a marker class from local packages. Some use `checks.ConstructorMarker`, others `runtime.ConstructorMarker`. These signatures should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so that they agree with what Kotlin-compiled callers expect and so that all classes share one consistent marker type.

Right now AudioDownloader imports `checks.ConstructorMarker`. It uses it in two places. One is the `Companion` constructor. The other is the overload that takes a `mask` and a marker and forwards to the four-argument constructor, which swaps in `DispatcherHolder.defaultDispatcher` when `(mask & 8) != 0`. Kotlin callers that rely on default arguments pass a `kotlin.jvm.internal.DefaultConstructorMarker`. A signature typed with a local look-alike therefore probably fails to match. The same mismatch appears in DownloadInteractor, SettingsRepository, PlayerControlsViewModel, and in the mappers and repository that import `runtime.ConstructorMarker`. Having two different local marker types makes it worse.

The fix is to change the import and the parameter types to `DefaultConstructorMarker` in each affected class. I considered keeping the local classes and aliasing them, but a Java class can't alias a type. Using the real runtime type is simpler. The mask logic and the delegation stay the same. Before the change is done, I still need to look for any other references to the `checks` or `runtime` marker classes in further files, and for anything that constructs them. Removing them depends on that check. A test should call the marker overload with masks 8 and 0 and confirm which dispatcher results in each case.